The search result row's view model declares its observable fields as non-null, but nothing assigns them, so any getter can hand back null. Binding a row can then crash or show nothing. Each field should exist from the moment the row is created.

SearchResultViewModel holds five observable fields: message, visible, title, subtitle and description. Each is annotated @NotNull, yet this class never assigns any of them. The class comment even says so, that the getters return whatever was set elsewhere, possibly null. So the annotation misleads. Any binding or caller that dereferences, say, getDescription() before something else sets the field probably fails with a null pointer. The cleanest fix is to initialize each field at its declaration with an empty ObservableField or ObservableBoolean. I prefer that to null checks in every getter or lazy creation, because these are observables that bindings subscribe to. They should be a single stable instance for the row's lifetime, so a value set later notifies whoever already holds the reference.

guestCount is a primitive int and needs no change. I also update the class comment so it no longer claims the getters may return null. A test should build a fresh view model and check that every getter returns a non-null observable holding an empty value, with visible defaulting to false. It should also check that repeated calls return the same instance.